The TC2014 dynamic-screens slim console decorator no longer fits the base skin's info-panel hook, which has been renamed, so its override does not compile. It should keep hooking into the info-panel build, so its width and x-offset adjustments to the lines-win and bet-caption fields still take effect.

This class overrides buildInfoPanel(InfoPanelBuilder, HandlerChain) under @Override. It calls putStateApplicable on the builder for linesWinId and betCaptionId, setting a width of 140 on each and an x offset of 1126 on linesWinId. The sibling decorators, such as the plain TC2014 slim console and the Plurius 2015 dyn-screens one, now override the info-panel hook as a(InfoPanelBuilder, HandlerChain). So PassThroughSkin probably declares the hook under that name now. With @Override kept, the old name fails to compile. Without @Override it would compile, but nothing would call it, and the adjustments would quietly disappear.

I rename the method and leave the body and the doc comment alone. A forwarding buildInfoPanel is pointless because nothing calls it. I need to pick the name with care. The same InfoPanelBuilder signature maps to b for some hooks, for example buildAnimations in Novo2013 and buildStates in Plurius 2015. The info-panel hook in the siblings is a, so a is the right name here. A test should run this skin in the chain and check that linesWinId and betCaptionId both end up 140 wide and that linesWinId sits at x 1126.